Exporting an assembly from a project page writes its plain text form, so the exported file does not show the assembly's groups and points the way the export task's report does. The page's export should produce that same report content, so exported files are consistent and useful.

Today Page.export resolves a ".txt" file in the project's directory from the normalized name. It opens a UTF-8 BufferedWriter and calls settings.getAssembly().writeText. On an IOException it logs the stack trace and returns null. That text form is not the report the export task produces, so the groups and their points are missing from the file. The report writer already exists: ReportExporter.writeReport takes a File, the item and a third argument, which I pass as null, and it returns a boolean. So rather than extend writeText, I delegate to it and map false to null. That keeps the "file or null" contract, although the IOException logging here goes away. Whether writeReport logs its own failures still needs a look.

ItemExporter has the same writeText pattern in its export and repository-save paths, so I switch those to the report too. There, a false result becomes an IOException, so the existing error handling still tells the user why the write failed. The javadoc wording changes from "as text" to "as its report". The tests then need an assembly with a group of points, for example one imported with SurveyTools.importPoints. They should check that the written file contains a point row like "\tp0\t" instead of a plain property value.